The music player screen's code has collected clutter that makes it harder to read and review. There is string concatenation that needs no joining, empty-string prefixes on label text, and explicit boxing where the compiler boxes on its own. A duration helper is called and its result thrown away. The broadcast receiver has an empty branch, and there appears to be a redundant handler for the next-track button. Related player, playlist and helper files have the same kind of noise. I want it cleaned up with no change in what the user sees or hears.

Most of what sits in this activity does nothing. `loadAlbumArt` builds the album-art URI from three literals that can be one constant prefix plus the id. The progress update sets both labels with `"" + SongQuery.formatDuration(...)`, and since `formatDuration` already returns text, the prefix adds nothing. The same block calls `SongQuery.durationRatio(position, duration)` and discards the result. In the broadcast receiver, the `updateMusicPlayerNewSongPlay` branch has an empty body, so dropping it leaves that action unhandled exactly as it is today.

The riskier edits need checking first. I drop the `durationRatio` call only if it is a pure calculation with no side effects, and I need to look at `SongQuery` to confirm that. The `fl_next` / `nextSong` branch in the click handler starts the service with the next action. I am removing it on the belief that an earlier branch in the same if/else chain already matches those ids, which would make this copy unreachable. If that is not true, removing it breaks the next button, so I must confirm it before going ahead. For the Glide calls, `Integer.valueOf(R.drawable.song_pause_image)` and `Integer.valueOf(R.raw.audio)` become plain ints. The compiler boxes them anyway, so the call should still land on the same resource-id `load` overload. It is worth checking that no other overload takes a bare int.

The same tidy-up applies to the related files. There, `new String(...)` copies of strings that never change become plain assignments, and an unchecked cast on a Gson `TypeToken` result is dropped. An empty `if` in the service goes, and `isPrepared == true` becomes `isPrepared`. The raw `Comparator` in the playlist sort becomes `Comparator<File>`, and it keeps its reversed `lastModified` comparison so the newest playlists still come first. One empty-bodied null check becomes a bare `openStream(false)` call, which keeps the side effect of opening the stream.

No new behavior needs testing. A check should pin down that the album-art URI string stays byte-for-byte the same for a given album id. It should also confirm that both duration labels show the same formatted text as before, and that the progress bar still gets its max set before its progress. Tapping next should still move to the next track, and playlists should still list newest first.